The JS bridge login code imports the push manager twice, once under its real name and once under an alias, and calls it under the alias. Readers have to resolve the alias to see which service supplies tokens. Refer to it by its real name only, with no change in behaviour.

Right now the file imports app.push.PushManager directly and again as TokenService. Both requestToken calls in collectLoginTokens pass TokenService.instance. One is the regular token request with false, and the other is the passthrough request with true, which sits behind a condition comparing the literal "fcm" to "vivo" or "oppo" and so never runs. The alias points to the same object as the plain import. It adds no meaning and suggests a separate token service that does not exist.

I am dropping the aliased import and passing PushManager.instance in both calls. I could keep the alias and drop the plain import, but the real name is clearer and the plain import stays in use. The 60_000L timeouts, the URL encoding and the passthrough guard stay as they are. Nothing else in this file uses TokenService. Other files may still rely on a similar alias, which needs a look. Behaviour does not change, so a compile check is enough. No new test is needed.